The notification list callback still uses an import alias for the notification model and calls the `app.media` view helpers as extensions. Other callers now import the model under its own name and pass the view to the helpers. It should follow that same form so the project builds consistently.

Right now the callback imports `app.model.Notification` under the alias `Notification2`. When a list arrives, it casts `fragment.binding!!.statusText` to `TextView` and calls `showView()` on it if the list is empty, or `setInvisible()` if not. The notification jobs are moving to importing `app.model.Notification2` directly. The conversation and long-press code now call `showView(view)` and `setInvisible(view)` with the view as an argument. This file should match them rather than keep its own style.

I'll import `Notification2` by its own name and pass the status text view into both helpers. The empty-versus-non-empty branching, the cast and the `binding!!` access stay as they are. A package-level `NotificationEntity` alias still points at `app.model.Notification`, so that type probably remains alongside `Notification2`. I need to check that `Notification2` is what the lists and the adapter setup below actually hold. I also need to confirm that the helpers in `app.media` really take the view as a parameter. A test should pin that an empty list makes the status text visible and a non-empty list makes it invisible.